The class named ReminderScheduler2 has a vague name with a numeric suffix that says nothing about what it does. It should be named for its role, building new reminder events for scheduled reminders. Its repository field, misleadingly named clock, should be named for what it holds. Clear names make the reminder code easier to follow.

ReminderScheduler2 turns a scheduled reminder into a new event. It prefers the stored reminder over the one carried by the schedule entry, reads the current settings, and hands off to ReminderEventCreator.createFallbackEvent. Its constructor field named clock is really a ReminderRepository and is used for getReminder, so the name misleads anyone reading it. I'm renaming the class to ScheduledReminderEvents and the field to reminderRepository. The other fields and the behaviour stay as they are.

The Java TimedContinuation holds the locals of resolveNextAlarm (scheduler and time) across a suspension. It names the class in its owner field, in its constructor parameter and in its doc comment, so all three have to follow the rename. So does the doc comment in ReminderEventCreator. Other call sites that construct the class, or pass clock as a named argument, probably need updating too, and I'll search for them. Nothing about behaviour changes, so the existing tests only need to compile and pass against the new names.